Saving the résumé card (MyJianLiActivity) should change only the fields the card edits. The user's nickname, avatar, student-card image and school must come through the save unchanged. The current test does not check this, so a save that erases them would go unnoticed.

The test sets only the cached PerUser's name to 赵六. It opens MyJianLiActivity, edits through the card and its editor, and then checks only the server-side name (赵八) and distId (101). Nothing checks the profile fields the card never shows: head, studentCard, schoolId and nick. If the save builds its request from just the fields on screen, or from a PerUser missing those values, the server record probably loses them and no test fails. That is the gap I want to close.

I will seed both sides the same way. The server user gets head 112.jpg, studentCard s.jpg and schoolId 2, and the app's PerUser gets the same values. That way the test uses the realistic state, where the client already knows these values, rather than a mismatch. After the final save I compare one joined string, "13800000001 112.jpg s.jpg 2", so a single failure shows every value. The nick 13800000001 is probably the default from account setup. If the assertion fails, the save path in the activity probably needs to merge the unchanged fields into its request.